Our view lookups, in both the app code and the Robolectric tests, still cast the result of findViewById to the concrete view type, such as Toolbar, RecyclerView, TextView or ImageView. The tests also hold the built activity as a plain Activity and cast it back to Dashboard_000. These casts are redundant noise, and they draw lint warnings about unnecessary casts. Please remove them across the codebase and keep behaviour and test assertions unchanged.

Today the dashboard test's openFromLauncher builds Dashboard_000 through Robolectric, stores the result in an Activity variable, idles the main looper, then casts it back to Dashboard_000 on return. The tests then cast findViewById results to Toolbar and RecyclerView. Robolectric's buildActivity is generic over the activity class, so get() already returns Dashboard_000. If the project compiles against an SDK where findViewById is generic, those view casts are redundant too. The same pattern appears in DashboardActivity, AndromoActivity, DashboardItemBinding, StartApp and the preference test. It should all be cleaned up together so the codebase stays consistent.

The fix is to let type inference do the work. I type the local directly as Dashboard_000 and return it, which makes the Activity import unused, so that import goes. I drop the casts at each findViewById call site. Removing casts this way probably stops compiling if any module targets an older compile SDK. Since every file gets the same treatment, I'm assuming the compile SDK is uniform, but that's worth confirming. Narrowing is inferred from the assignment target. Wherever a result is passed straight into a method call and not assigned, inference might pick View, so those sites still need a look. Calls on a child view, such as tiles.getChildAt(i).findViewById, work the same way because View has the same generic method.

Runtime behaviour shouldn't change. A wrong type still fails with a ClassCastException, now at the inferred assignment. The existing tests stay as they are. They check the toolbar title, the grid's ColumnGridLayoutManager, the tile count, and that a tile click opens the store page. Those tests passing unchanged is the check that nothing moved.